On the lottery screen, the prize popup never shows up after a draw. The popup is built and the prize image is chosen, but nothing appears. It should be shown centred on the window so the user actually sees what they won.

Right now showPop(state) inflates the layout and picks the prize image for states 1 to 5. It also configures the PopupWindow: outside touches dismiss it, and this activity is the OnDismissListener, so the dimming gets undone on close. But nothing ever calls show on it, so the window is created and then dropped. The doc comment even describes only building the popup. The fix is to call showAtLocation at the end of showPop, after the listener and touch settings are in place.

I'll anchor it on getWindow().getDecorView() with Gravity.CENTER and zero offsets. The prize has no natural anchor view, so showAsDropDown doesn't fit. Using the decor view gives a centred result however the layout is arranged. This needs the Gravity import, and I'll update the comment to say the popup is shown centred.

If the background dimming is applied elsewhere, I should probably check that it still lines up with the popup appearing.

A test should check two things: that after showPop the popup is showing and centred, and that dismissing it triggers onDismiss.